Tests that drive the app from its start and then ask for "the screen the app opened last" fail whenever the app has first asked the system for something, such as a permission request. The helper takes whatever intent comes first and rejects it as the wrong screen. It should skip the system's screens and return the next screen that belongs to the app, so these end-to-end tests pass.

Today `opened(Class)` waits until the application's shadow has any next started activity, then pops that one intent and checks its component class against the requested type. If the app launched a system screen first, for example a permission prompt, that intent is at the head of the queue. The check fails with "opened … not …", or it throws a null pointer exception if the component is null. Peeking and then popping once cannot get past it.

I'll pop intents inside the `await` loop. The loop only accepts an intent whose component is non-null and whose package equals the application's package name, so any foreign intent is consumed and discarded along the way. A one-element array carries the accepted intent out of the lambda. The class check and the `Robolectric.buildActivity(...).setup()` step also appear in `opened(Activity, Class)`, so I'll move them into a private `opened(Intent, Class)` that both overloads call. The activity-scoped overload keeps its current behaviour and does no skipping. One edge case: an app intent with no component is also skipped, which is acceptable here. The new route-driven tests, such as the announcement list opened through ARouter and the DIY team chat, should confirm that the right activity comes back and is resumed.